In GameScene, the two switch statements that map a bear type or an egg type to its first-tier achievement return bare integers such as 30, 33, 0, 3 and 27. Nothing in the code says which achievement each number means, so a wrong entry cannot be spotted by reading it, and any renumbering of the achievements would silently break the mapping. The methods should refer to the achievements by name and still return the same values.

Both methods switch on pType and assign achievementType. Bears 0 through 3 get 30, 33, 36 and 39. Eggs 0 through 10 get 0, 0, 3, 6, 15, 9, 18, 21, 12, 24 and 27. The numbers look like the first tier of each category spaced three apart, but that is only a guess, and the egg order is not monotonic: case 4 maps to 15 and case 8 maps to 12. A reader can't tell whether that is intended. Egg cases 0 and 1 share 0, probably because both are plain eggs.

I'll replace each literal with the matching named entry in Const.AchievementType: bear1_1 to bear4_1, and egg_normal_1, egg_poisongas_1, egg_plastocene_1, egg_food_1, egg_defend_1, egg_ice_1, egg_fire_1, egg_landmine_1, egg_bomb_1 and egg_rocket_1. I still need to check that these are int constants whose values equal the literals they replace. If they are, behaviour stays identical and the mapping becomes readable.

I am not restructuring the switches into a lookup table. This change is only about naming, and keeping the switch shape keeps it easy to review. The default value of achievementType, set before the switch for unmatched types, stays as it is.

A test should call both methods for every case and assert the returned value against the constants. In particular it should check that egg types 0 and 1 both return egg_normal_1, and that cases 4 and 8 keep their food and landmine mapping.